When offline, tapping a photo in the gallery grid never opens the detail screen. It always falls through to creating a new item and opening the editor, even after the gallery has finished loading. Once the gallery's views are up, a tap should open the detail view for that photo, as intended.

Right now the listener opens 80 when AppState is online. Otherwise it checks AppState.getInstance().getReady() before opening detail 73. Nothing sets AppState's ready, so that branch is dead and every offline tap goes to the new-item path that opens edit 71. The ExploreView already keeps its own ready flag, set once its views are up. That flag is what the detail branch really depends on, so I'll read view.ready there instead of making AppState track readiness as well.

The inner fallback that opens 66 also checks AppState's ready. Its comment says it is only reached when getReady() was false above, and that reasoning will be wrong once the branch above reads view.ready. I'll rewrite the comment to give the real cause: nothing sets AppState's ready. Whether that path should work is a separate question that still needs a look. The class doc also needs to say where ready comes from. The test should reach the gallery the way a user does, through GroupView's tab and gallery button. Tapping a photo should then start NewDetailActivity on it.